Click handling in the data-binding classes is inconsistent. `ViewClickListener` is imported from different packages, and each binding implements the callback under a different method name (`onClick`, `handleClick`, `_internalCallbackOnClick`). Bindings should all use a single listener type and a single callback name, so they compile together and are easy to maintain.

This binding imports `ViewClickListener` from `com.nb.group.binding.callback` and overrides `handleClick(int sourceId, View)`. Per its comment, that method maps source ids 1 to 5 onto onClick indexes 4, 0, 1, 2, 3. Other bindings import the listener from `com.nb.group.generated.callback` and override `onClick` or `_internalCallbackOnClick`. One binding implements `Listener` instead of `ClickHandler`. With so many variants, a shared listener cannot call all of them through one interface.

I'm moving every binding to `com.nb.group.listener.ViewClickListener` and naming the override `onItemClick`. Here that means changing only the import and the method name. The body and the source-id mapping stay the same. Other bindings need the same treatment, and any remaining references to the old packages probably still need checking. A test should confirm that clicking each source id still reaches the view model with the same index as before.